Expression and local-value types are set with bare integers throughout the install-component code and its neighbours: 1 for string, 2 for number, 3 for boolean. A reader cannot tell what `setType(1, 1)` or `setType(3)` means without knowing the parser's numbering. If that numbering ever changes, these call sites silently produce wrongly typed expressions. The type arguments should instead use the parser's own named type values, so each call says which type it means. Behaviour must stay exactly the same.

In this file, three helpers build a path expression of the form location-plus-"/name". Each creates an `OiscfLocal`, calls `setType(1, 1)` and pads the value with quotes; two of them then add it to the expression and call `exp.setType(1)`. The 1 stands for the string type, but nothing in the file says so. The same literals show up across the package: 1 for strings, 3 for the boolean return expressions in the variable-validation code, and 2 for the integer branch of the post-install tool. So the meaning depends on a numbering that is really owned by the AL parser.

I'm replacing the type argument with `OiscpALParser.TYPE_STRING` (and `TYPE_BOOLEAN` / `TYPE_NUMBER` elsewhere) rather than adding local constants to this class. A per-class copy would just duplicate the numbering and could drift from the parser's. The second argument to `OiscfLocal.setType` stays as the plain literal here (1), and the constant-sourced call sites keep their existing second argument too. I don't want to guess its meaning in this pass. This file needs an import of `OiscpALParser`. The converter, exception-handler wrapper, identifier manager, installer variable and action wrapper need the same substitution. I should confirm the remaining files already import it or add it.

The refactor is only safe if the parser's constants have the values 1, 2 and 3 for string, number and boolean. I need to check that before relying on it. A test should pin those constant values. It should also check that the built path expressions still carry the string type, so that text comparisons such as `changeInternalNameInProdHome` behave as before.